Two check-in DAO query methods have misleading names. `updateCheckInNote` and `updateCheckInDetails` only read rows and return lists; nothing is updated. Anyone reading the DAO interface or a call site would assume they write data. Rename both so their names say what they select: check-ins matching a mood, and check-ins on a given day from a given time. Their behaviour must stay the same.

Today `updateCheckInNote(moodId)` runs a SELECT on checkIns where `moodId like ?` or `secondMoodId = ?`, newest first. `updateCheckInDetails(startDate, startTime)` left-joins CheckInHealthData and returns `CheckInAndDetails` for one local date at or after a time, grouped by check-in id. The doc comments already describe them as lookups, so the "update" prefix is simply wrong. I'll rename them to `getCheckInsByMoodId` and `getCheckInsByDateFromTime`, matching the existing get/observe naming on the interface. I'll keep the SQL, parameter binding and return types as they are, so the rename alone carries no behaviour change.

The interface declaration and the Room implementation must change together, along with the two calls in `CheckInRepositoryImpl`. The repository's own `updateNote(checkInId)` keeps its name here. It passes a check-in id into a mood-id lookup, which still needs a separate look, along with any other callers or mocks of the old names. A test should pin that each renamed method returns the same rows as before. That covers the LIKE-versus-exact mood match, and the date and `>=` time bounds with results newest first.